When a family invite goes out along with a family message from the chat screen, the user never hears back if the invite fails. The server's error text is dropped. The chat screen should show that text so the user knows the invite did not go through.

Today NewChatActivity implements ChatPanelCallback, OnFunctionClickListener and ResultCallback, but not the listener interface that the async task layer calls with its BaseBean result. The family invite sent with a family message therefore has nowhere in the activity to report back. Whatever errno and content the server returns are ignored. I am adding com.obdario.callback.AfterAscTaskListener to the activity and implementing doAfterAscTask. It shows a toast only when the bean is non-null, getErrno() is not 0, and getContent() is not empty. On success, or when there is no message text, it stays silent. I picked a plain toast over a dialog because the user is still in the middle of chatting and the result is only informational.

The part that makes the invite task call back with this activity as the listener lives elsewhere and still needs a check. This also goes along with the gift send now using ChatMessageBuilder.buildGiftMsgJson. A test should cover four cases. A failing bean with text shows a toast, and a success bean shows nothing. A null bean and empty content must not crash.